The OTP screen for changing a member's mobile number no longer fits the shared base fragment, toolbar, OTP input, observer and view-model APIs that the other login and registration screens now use, so it falls out of step with them. It also has two behaviour problems. Pressing back navigates up and then pops again. The verification request does not carry the password the user already entered on the previous step. I want this screen brought in line with its sibling OTP screens, with a single clean exit on back or success, and a verification call that includes mobile, password and code.

Today the update-profile OTP fragment still uses older shapes of the shared pieces. It overrides `shouldApplyNavigationBarInset` as a property. It sets `onFinishInputCallBack` and reads `otpCode` on the OTP input, and pushes retrieved SMS codes in with `setText`. It configures the toolbar through `AppToolbar.LeadingState` and `setOnEventListener`. It observes results with `SendOTPObserverUpdateProfile` and an anonymous `ResourceObserver` subclass. The sibling screens, like the register and forget-password OTP fragments, already use a function override for the inset, `leading = AppToolbar.Leading.BACK`, `setEventAction`, `getText()` on the input, and plain `Observer<Resources<BaseResponse>>` lambdas. This screen needs to follow the same conventions.

The behaviour bugs are easy to see. In `setupViews`, the back callback calls `navigateUp()` and then `popup()`, so one press can leave two levels. On the next button, the code calls `verifyReplaceMobileWrapper(mobile, otp, false)`, which sends only the mobile and code even though the nav args carry a password. I plan to start the request directly on `userViewModel.replaceMobileWrapper` with a `replaceMobilePhoneFetch` built from mobile, password and otp, both taken with `orEmpty()`. Then a missing argument goes out as an empty string and does not crash. This matches how the register screen now starts its own request inline and does not go through a view-model wrapper method. The SMS request also drops its trailing null and becomes `SendSmsCodeUpdateMobileCoroutine(mobile, false)`.

For the success path I would rather not keep a one-off `ResourceObserver` subclass. I want to route the result through `handleResponse` with the wrapper and an action that calls `navigateUp()`. That way loading and error handling probably match the other screens, and success only leaves the screen once. The resend button stops calling `popup()` and runs the shared `FragmentAction(this, 0)`. I still need to confirm that this action gives the same "go back and re-request" behaviour the old call had. The send-code observer becomes `UpdateProfileObserver(this)`.

Those external observer and action classes need to reach the fragment's state. So `binding`, the two view models, `navArgs`, `timer`, `timerRunning` and `smsRetriever` lose their `private` modifier, as in the forget-password fragment. I also want `navigateUp()` defined on this fragment and delegating to `mainActivity?.navigateUp()`, so that leaving goes through the activity's current nav controller. If `mainActivity` is null, the call does nothing rather than throwing, and that is acceptable during teardown.

Some things stay as they are. The empty back callback added in `onCreate` still blocks back while the code is being verified. `setupViews` still adds a later callback that takes priority, because the dispatcher tries the newest callback first. The timer reset still cancels `timer` and clears `timerRunning`. The `replaceMobileWrapper` observer still uses `this` rather than `viewLifecycleOwner` as its owner, and I am not changing that. I need to check that `getText()` never returns null, since the comment promises an empty string for a missing code. I also need to check that `UpdateProfileObserver` and `FragmentAction` exist with these constructor shapes.

A test should check four things. Tapping next issues a replace-mobile request with the nav-arg mobile, the nav-arg password and the typed code. A success result navigates up exactly once. A single back press after setup navigates up once and does not pop a second time. A code from the SMS retriever lands in the OTP input.